The editor's lambda classes, IndexedMapper among them, extend and implement two unclear types, wb.i_2 and vb.c_2, and expose their body through a method named F. Kotlin callers and the rest of the codebase expect the standard function types, so these objects cannot be passed where a Function1 is wanted, and nobody can read what they are. They should behave as ordinary Kotlin lambdas and keep the mapping behaviour they have today.

IndexedMapper takes a mapper, a list and an int kind. Its F method switches on kind, and for kind 0 it calls mapAt with the argument's int value. In mapAt, every kind branch does the same thing: it looks up items.get(index) and passes that item, not the index, to mapper.F. The list is read at call time, and an index out of range throws from List.get. Both the mapper field and the class itself use vb.c_2 as the one-argument function type, and wb.i_2 is the base that takes the arity in super(1).

The fix is to move to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and to rename F to invoke, both in the override and in every call on the mapper. A wrapper or adapter class around the current types would keep the unclear names alive. The whole set of classes has to move together: StateMapper, FloatToStringLambda, IgnoreDrag, q1_2, b0.i_2 and the rest change in the same way. GradientSliderUpdater becomes a Function2 with super(2). Any class that holds an old vb.c_2 field, such as onChange or onToolSelected, changes its field and constructor type too. Code elsewhere that still calls .F on these objects probably exists and needs a look, because it will stop compiling.

I am keeping the behaviour exactly as it is: the same kind switch, the same items.get(index) lookup and the same duplicated branches. A test should check three things. invoke with kind 0 and an Integer index returns the mapper applied to that element. A change to the list after construction shows up in the result. An out-of-range index throws.